The home screen's bottom tabs, toolbar menu and back button have no automated coverage in the HomeActivity tests. A broken tab mapping, a toolbar item that opens the wrong screen, or a back press that closes the app without asking would all go unnoticed. I want a Robolectric test that checks each tab loads the right screen into the fragment container, that the notification and wallet menu items open their activities, and that back shows a confirmation dialog and keeps the activity open. This guards the main entry point of the app against regressions.

The existing HomeActivityTest covers match listing and sport switching through startHome(), idle(), server.lastBody and texts(). It has nothing on navigation. HomeActivity exposes a navigation field that the test can drive with setSelectedItemId. Fragments go into R.id.fragment_container. The toolbar carries navigation_notification and navigation_wallet menu items, and onBackPressed probably shows an exit confirmation dialog instead of finishing.

I'll write one test that walks the tabs in order: navigation_my_matches, navigation_add_cash, navigation_more, then back to navigation_home. After each selection it calls idle() so the fragment transaction commits. Then it checks that findFragmentById on the container is an instance of MyMatchesFragment, MyWalletFragment, MoreFragment and HomeFragment in turn. Using isInstance keeps the check about the type and not about fragment internals. Ending on home also proves that reselecting the first tab replaces the fragment correctly.

For the menu, shadowOf(activity).clickMenuItem fires the options-item path the way a user tap would. That is closer to real use than calling the handler by hand. The test then compares the class name of next(activity)'s started intent with NotificationActivity and MyWalletActivity. I'm assuming next() is a base-class helper that pops the next started activity; that still needs a look.

For back, the test asserts that ShadowAlertDialog.getLatestDialog() is showing and that activity.isFinishing() is false. If getLatestDialog returns null, the test fails with an exception, and that is fine because it means no dialog appeared. The new imports are the fragment classes, ShadowAlertDialog and the static shadowOf. No production code changes are needed.